File transfers can fail silently or report the wrong outcome. When building the download list fails, the error is only printed and the download goes on with whatever partial list it has, so the caller never hears about the failure. When the server answers an upload request with a non-zero code, the response is quietly dropped and the flow carries on as if nothing were wrong. The files uploaded afterwards also may not line up with the document entries built from the server response. Failures should reach the caller's failure callback, and uploaded files should match their entries one to one, in order.

In the download path, the stream over picturesBeanList fills the parallel fileNames and urls lists, and its error consumer only prints the stack trace. The code after the subscribe reads urls straight away, so the chain probably runs synchronously. If it does, a one-element boolean array set in the error consumer can be checked right after subscribing. On failure I call callback.onDownloadFail with the throwable's message (when callback is not null) and return before the empty-list shortcut and the actual download. That way a half-built list is never downloaded and success is never reported after a failure. I still need to confirm that nothing earlier in that chain moves work onto another thread, because then the flag would be read too early.

In the upload path, the filter drops any response whose code is not 0. The error consumer is skipped, and only the completion action runs, with an empty bean list. I want a non-zero code to count as an error, so the filter throws an exception carrying the response JSON. That sends it to the same error consumer that already handles a missing "code" field. I still need to check that this consumer reports the failure to the caller.

The completion action uploads md5FileMap.values(), which gives one path per distinct md5, in whatever order the map uses. Those paths are meant to sit next to uploadDocDataBeanList, which is built in server response order. If the server repeats an md5 or reorders the entries, the two collections drift apart. So I collect each file's absolute path into a list at the moment its bean is added, which keeps them strictly parallel. One side effect is that a file referenced twice is uploaded twice; I accept that to keep the indexes aligned. Tests should cover three things: a download-list error produces exactly one onDownloadFail and no success or progress callbacks; a non-zero upload code reaches the error consumer; and the uploaded paths match the bean order, including when an md5 repeats.